The events initializer coroutine in the SDK is written against cryptic, meaningless type names: hm.i_2 and nm.k_2 as bases, fm.e_2 for continuations, y_2.a for the unit value, and j0_2.x0 for the result check. That makes the class hard to read, review or debug. It should use the standard Kotlin coroutine and function types it actually relies on, so its intent is clear. Its behaviour must not change.

EventsInitializer is a one-argument suspend lambda. Its create method builds a fresh instance around a continuation, and invoke calls create and then invokeSuspend with the unit value. invokeSuspend first checks the incoming result. It then runs three steps on the MochaEventsSdk in this order: cancelLegacyWork, trackInitialEvents, and startEventTracking. It never suspends and returns unit. None of that is wrong. The problem is the names. fm.e_2 is used where a Continuation is meant, y_2.a is Unit.INSTANCE, j0_2.x0 is ResultKt.throwOnFailure, and nm.k_2 is Function1. I am making the same substitutions in the sibling suspend lambdas: OpenDatabaseFunction, LoadRecentsFunction and the theme emitters. This gives every file the same names for these types, though the theme emitters still cast to gp.z_2.

I am only swapping types and imports. I keep the explicit invoke/create/invokeSuspend shape rather than rewriting the body as a Kotlin lambda, because that would risk changing when the three SDK calls run or the order they run in. The base class becomes coroutine.SuspendLambdaImpl. I should check that it keeps the same constructor (arity 1 plus a continuation) and the same abstract create and invokeSuspend signatures. A test should confirm that invoking the lambda calls the three SDK methods in order, returns Unit.INSTANCE, and passes on a failed result by throwing. It should also confirm that each invoke runs on a new instance from create.